The order query response handler in the ETC order details screen is hard to read and maintain. It calls setVisibility with bare integers like 0 and 8 instead of named visibility constants. Its callback parameters have unclear names such as str and jSONObject. It also uses a throwaway local alias for the owner activity in one place. Please clean this up so the code reads clearly and consistently, while keeping behaviour exactly as it is today. That includes which views are shown or hidden, which text is set, and what gets logged on error.

The handler's onSuccess parses the response into a body object. It writes state, seqNo, createTime and paidAmount into views on this.parent.owner and then walks itemList. For recharge items it makes rechargeInfoLayout and rechargeLine visible. For "etcInvoice" items it fills and disables the invoice edits, shows the invoice views and courierLayout, and hides invoiceHintView, rechargeInfoLayout and rechargeLine. Every one of those visibility calls passes a raw int, 0 or 8. Someone reading it has to remember the mapping. That is exactly where a show/hide mistake would slip past review.

The fix is to import android.view.View and use View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These constants have those values, so behaviour is identical. I am careful not to map 8 to INVISIBLE. That would change layout, because INVISIBLE keeps the space and GONE does not.

Next is naming. The onSuccess parameter str becomes response, and handleErrorResponse's jSONObject becomes jsonObject. Both are overrides. Renaming a parameter does not affect the override signature, so nothing in the LoadingHttpCallback parent needs to change. In handleErrorResponse there is a redundant cast, (JSONObject) jSONObject, on a value already typed JSONObject, and I drop it. The surrounding instanceof ternary is odd: the negative branch only runs when the object is null, and there toString would throw. I leave that logic as it is, because this is a behaviour-preserving cleanup and changing it is out of scope.

The paidAmount line uses a local variable etcOrderDetailsActivity that merely aliases this.parent.owner. Everywhere else the method writes this.parent.owner directly, so the alias is inconsistent. I could go the other way and introduce one local owner variable for the whole method. That would shorten many lines, but it would touch nearly every line and make the cleanup harder to verify. Inlining the single alias keeps the style uniform with the rest of the method. The value is unchanged, because parent.owner is read fresh each time and nothing in between reassigns it.

I leave the odd conditional passed to Logger.formatStateHtml untouched. It checks whether loadState equals "" and yields "" in both branches, and reshaping it would be a separate change. The i++ inside the loop also stays exactly where it is.

Nothing else has to change, since all edits are local to this file. A test would not need new assertions. An existing or simple instrumentation check is enough: feed a response with an etcInvoice item and confirm courierLayout and invoiceLayout end up VISIBLE while rechargeInfoLayout and invoiceHintView are GONE. A second case should confirm that a recharge item leaves rechargeInfoLayout VISIBLE, and that paidAmountText shows the formatted paidAmount. Those checks pin down that the constant swap and alias removal did not alter the result.